Address and account forms have no way to get the list of countries, with their states, that the current storefront supports. The storefront scope of the API client needs to fetch that list for a given storefront. The forms can then offer valid countries and states.

ScopeImpl already wraps storefront-level calls. getSuggestedStorefront returns raw JSON, and getCheckoutConfiguration maps its response into a model class through model(). Nothing fetches the storefront's countries yet. The plan is a getCountries(storefrontId) here that calls a new apiResources.countries request, which maps to the storefronts/{identifier}/countries endpoint. The response is a JSON array, so a plain class token like Checkout_config::class.java won't deserialize it. I'll build the type with TypeToken.getParameterized(List::class.java, Country::class.java) and return Observable<List<Country>>. That also needs the Country import.

I'll keep this method thin, with no caching or lookup by code. A separate CountriesApiController resolves the current storefront, wraps the list in Countries, and caches per identifier. Its test is the natural place to pin things down. The request should go to /v4/storefronts/nl/countries exactly once across two calls and carry the storefront header. The parsed names and nested states should come through. With no current storefront, it should fail with NoStorefrontException.